The UI tests press buttons and switches by calling performClick on the view. That skips everything a real finger goes through. It ignores whether the view is on screen, whether something covers it, whether it is laid out at all, and whether its touch handling works. The base test class's tap also sends events at 0,0 straight into the view. LibraryTest has its own override with different behaviour. Tests should press controls the way a user does, through the window at the control's position, so that a hidden or unreachable control fails the test instead of passing quietly.

Right now AppTest has an open tap that sends ACTION_DOWN and ACTION_UP at coordinates 0,0 directly to the view. It does no scrolling and no position check. LibraryTest overrides it: it walks up to the nearest clickable parent, taps that parent's middle, and idles half a second. Across LibraryTest, PlaybackTest, ServicesTest, OnboardingTest and ScreensTest, most presses are plain performClick calls, often wrapped in assertTrue. Both styles go past layout and hit-testing. A switch buried under a dialog, or a button scrolled out of view, still gets "clicked", so these tests say little about what a user can actually reach.

I want one tap in AppTest that behaves like a finger. First it calls requestRectangleOnScreen for the view's bounds, so a control further down a scroll container comes into sight, and then it idles briefly. Next it reads the view's location in its window and computes the centre. It checks that the view is shown, has a non-zero size, and that the centre's x and y are less than the root view's width and height. After that it sends down and up to the root view at that point. Because of this, whatever the window actually has at that spot gets the touch. If another view overlaps, it takes the event and the test fails on the missing effect. Failing the check throws with the view, its size and the coordinates, which makes diagnosis straightforward. I also drop `open` so no test can quietly bring back a weaker variant.

Another option is to keep LibraryTest's clickable-parent walk and only move it into the base class. But that walk still dispatches straight into a chosen view, so overlap would never be detected, and it would redirect taps to a parent the user might not be able to hit. Routing through the root removes the need for the walk, since the normal dispatch already finds the touchable view. So the LibraryTest override goes away completely.

Every performClick call site then needs to become tap. That covers the switches in the download, notification and debug options, the player controls, the up-next and more sheets, the episode ellipsis, the dialog buttons, and the birthday picker's field and OK button. The assertTrue around performClick disappears, since tap has no return value. Some things need care. Dialog views live in their own window, and getLocationInWindow plus the root view should handle that, but it still needs a check on the first run. Date picker fragments and alert dialog buttons must be laid out before tap is called. LibraryTest's private tap(activity, text) overload stays and should keep resolving once the override is gone. The idle after the tap in LibraryTest drops from 0.5 to the base 0.3, so callers that depended on the longer wait may need their own idle.

For verification, the existing assertions serve as the test. The preferences and Firestore fields flip on each switch tap, features are marked as displayed, and dialogs open. A pass confirms each control is reachable and responds to a real touch. Any control that is covered or off screen will now fail loudly.